MyApp looks up the connectivity service in two places by passing the literal string "connectivity". It works, but the lookup should use the framework's named constant instead of a hardcoded string. That keeps it readable and consistent, and a typo can no longer slip through unnoticed.

Today onCreate and onTerminate each fetch a ConnectivityManager with networkCallback.context.getSystemService("connectivity") and cast the result. onCreate then registers networkCallback with an empty NetworkRequest, and onTerminate unregisters that same instance. Both calls happen only if the manager is non-null. The string literal is the only weak point. It depends on the framework's value matching, and it hides intent from readers and lint. Since MyApp extends Application, which is a Context, the CONNECTIVITY_SERVICE constant is already in scope without a qualifier. Using it is the least invasive fix. I could switch to the typed getSystemService(Class) overload, but that changes more than needed and may depend on API level.

Behavior should not change. The constant should resolve to the same service, so the null checks and the register/unregister pairing stay as they are. Both sites need the update together so they stay consistent. A test should check that registration and unregistration still reach the same ConnectivityManager with the same callback instance.